The place detail drawer has three glitches. If deleting a place fails on the server, the place stays flagged as deleted locally, even though the user is told an error occurred. If saving a proximity-notification toggle fails after the user has already moved on to another place, the rollback flips the flag on the wrong place, and the toggle button keeps showing the state that never saved. Loading places repeatedly in the image pager stacks page-change listeners. Failed operations should leave local state and the visible button consistent, and each load should leave exactly one page listener.

In the delete flow, the failure callback shows a "we're sorry" toast and dismisses the progress dialog. It does nothing to the place, which was marked deleted before the request went out. After a failure the local MapPlace still says it is deleted, though the server never deleted it. The fix is to call mapPlace.setDeleted(false) in that failure branch so the local state matches the server again.

The proximity toggle has a subtler problem. The SaveCallback reads mCurrentPlace when it runs, not when the save started. If the user opens a different place before the save finishes, the error branch inverts isToNotify on the newly shown place. The success toast also reports the new place's state. I capture the place in a final local before calling saveInBackground and use that local for both the rollback and the toast. Even when the captured place is still the current one, the button image stays on the failed state. So when place == mCurrentPlace, I also reset mProximitySwitchButton. I reuse the three-way choice between proximity_inactive, proximity_active and proximity_deactivated, which depends on preferences.isNotificationsEnabled() and isProximityAlertEnabled(). If the user has moved on, the button belongs to another place and must not change.

For the pager, the comment says only the first load registers the listener and a refresh reuses it. But every non-refresh load (refreshOnly false), not just the first, adds a new anonymous OnPageChangeListener. Showing several places in turn piles them up, and each fires on page changes. I could try to detect a true first load, but the listener body may depend on the current load's data. Replacing it is simpler and correct. I keep the listener in a field, mImagePageListener, remove the old one if present, then add the fresh one. Refresh-only calls still skip this.

Edge cases: the callback already bails out when the fragment has left its activity, and my reference check comes after that guard, so it never touches a detached view. The first load has a null field, hence the null check before removal. Nothing outside this class needs to change.

Tests should cover three cases. A simulated delete failure must leave isDeleted false. A failed notification save after switching places must leave the new place's flag untouched and restore the original place's flag. A failed save on the same place must reset the button drawable. Several non-refresh loads must leave a single page listener, observable as one callback per page change.